The biometric toolbar misbehaves in three ways. Child views declared inside it are not all moved into its inner container, so some are left behind. The views that do get moved are not stacked under one another. And the toolbar crashes during layout whenever its context is not itself an Activity, such as a themed or otherwise wrapped context. It should move every child after the first, keep them in order and stack each below the one before, with the first pinned to the container's top. It should work from any context, applying the status-bar offset only when an Activity can be found behind it.

Right now `changeViewHierarchy` walks `children` with `forEachIndexed` and calls `removeView` inside the loop. `children` reads the live view group, so each removal shifts the later children down one slot and the walk skips some of them. I'll snapshot the list with `toList()` first, so every child at index above 0 is visited exactly once and in its original order.

`addToContainer` has a similar ordering bug. It adds the view first and only then asks for `container.children.last()`. At that point the last child is the new view, so its TOP gets connected to its own BOTTOM and nothing stacks. I'll capture the previous last child before `addView`. When there is one, I connect TOP to its BOTTOM. When the container is empty, I connect TOP to `ConstraintSet.PARENT_ID` TOP, so the first moved view is anchored rather than left free. The START and END connections stay as they are.

In `onLayout`, `(context as Activity).window` throws a ClassCastException for any context that is not directly an Activity, for example a ContextThemeWrapper. A plain `is Activity` check would stop the crash but would skip the status-bar offset for wrapped Activities. So I'll add a small private `findActivity` extension that follows `ContextWrapper.baseContext` until it reaches an Activity, or returns null. With null, `statusBarHeight` stays 0 and layout goes on.

A test should inflate the toolbar with three or more extra children and check that all of them end up in the container in order. Each should sit below the one before, and the first should be tied to the parent's top. It should also build the toolbar with an Activity wrapped in a ContextThemeWrapper, and again with an application context, and check that layout finishes without an exception in both cases.